On the "my collections" delete screen, the list is requested without the signed-in user's ID, so it probably fetches collections for a placeholder user rather than the current one. It should show and manage only the signed-in user's saved items, the same in every app variant.

In MycollectDelActivity, the view setup inflates the recruitment list layout and finds the ListView, and the list fetch probably follows right after. Nothing in this class assigns user_id from the signed-in user, so it probably stays at a default like "0". The other variant of this screen shows that default and a comment noting the gap. As a result, whatever request uses user_id is not tied to the real account.

I will read the ID with UserInfoUtils.getUserParam(this, "user_id") in the view setup, right after the ListView lookup and before the fetch. A field initializer would not work, because the Activity context is not usable there. Placing the read just before the fetch keeps the order obvious. The fetch's result still comes back later through the main-thread handler, so nothing else depends on the timing. I still need to check what getUserParam returns when no one is signed in. If it returns null or an empty string, it would replace the "0" default, and the request may need a guard. The xining copy needs the same change, and its field comment needs updating. A test should check that the collect-list request carries the signed-in user's ID, including on later page loads if they reuse user_id.